The latency API tests run against a small custom fake transport that matches on the method name and returns hand-built bytes. That fake assumes a synchronous call path. It never exercises the real service path, request framing or response decoding that a headset would go through. The tests should instead run against the shared simulated-headset fixture that other RPC feature tests use. That way the BOS RPC latency path is checked end to end. The same scenarios must still hold: reading and setting the mode, refusing permanent mode, and never touching the headset when a vendor plugin supplies latency.

Today `LatencyApiTest` builds a `FakeRpcTransport` from a lambda. If `req.method` is "set", the lambda returns a single zero byte. For anything else it returns a serialized `LowLatencyResponse` with `MODE_TEMPORARY`. The `latency` helper passes this transport straight into `provideRpcLatencyProvider`, and the assertions read `headset.requests`. That works, but it checks very little. The routing is only a string compare on the method name, and the service path is never looked at. The last request's data is cast back to a `LowLatencyRequest`, so nothing shows what the real transport would encode. The fake also answers synchronously, which is why `test().assertValue` can be used with no waiting.

I want this test to run against the same simulated headset the other RPC tests use. I'll create it through the shared `rpcHeadset()` testing helper. Before any test runs, I hold the get response, `MODE_TEMPORARY`, at the full "bos.low_latency.low_latency/get" path. I then hand `rpcTransport(headset)` to the provider. I'm putting the service path in a private companion constant so the held key and the written key can't drift apart. The set acknowledgement no longer has to be faked by hand. The fixture probably answers writes itself, but I need to confirm that, or the set call will hang.

The simple option would be to extend `FakeRpcTransport` to check the full path. But that keeps a second, hand-maintained model of the headset in this one test. Using the shared fixture is better, because it stays in line with how the real transport encodes and routes calls. The fixture probably relies on something in the Robolectric environment that needs `ShadowDexFile`. So I add `@Config(shadows = [ShadowDexFile::class])` to the class, and I should check that the other users of the fixture do the same.

The real transport is probably not synchronous, so the assertions have to wait. In the RPC test I switch to `blockingGet` and `blockingAwait`. For the refused permanent mode I use `awaitDone(5, TimeUnit.SECONDS)` before `assertError(UnsupportedParameterException::class.java)`. The plugin test already waits that way. There is one subtle point. The fixture records writes keyed by path, probably keeping only the last value per key, so I can no longer count requests. The old check that exactly two requests were made becomes a different check. After the refused `PERMANENTLY` call, the last request written to "…/set" must still carry `MODE_NORMAL`. If the API wrongly sent a permanent request before failing, that value would change. This isn't as strict as a count, because it wouldn't catch a second `MODE_NORMAL` write, but it does catch the failure that matters. In the same way, the plugin test now asserts that `headset.written` is empty, replacing the request-count check.

Nothing outside this file should need to change. The held response, the service constants and the transport wiring all stay local to the test. The `DataSourceModule` wiring, with `never()` lazies for the providers that aren't chosen, stays as it is.

The test should pin down four things. First, a headset in temporary low latency reads as `LatencyMode.ON`. Second, setting `OFF` writes a request with `MODE_NORMAL` to the set path. Third, `PERMANENTLY` is refused with `UnsupportedParameterException` and does not overwrite that set request. Fourth, when a vendor plugin provides latency for a non-native chipset, the mode round-trips through the plugin and nothing is written to the headset.